The test that records a bill tagged 日常 only checks the tag on the home row and in the details dialog. It never looks at the Calendar tab, and that tab's list fills its bills through its own path. Bill filling for lists is moving off the old decorator onto the shared bill defaults. The test should also confirm that the bill's row on the Calendar tab shows 日常, and then return home, so a tag that goes missing on that tab is caught.

Right now the test posts a bill with the tag 日常 and waits until the bill is stored. It checks that bill_tags links the bill to the 日常 tag, then opens the details dialog through BillInfoDetailsDeleteTest.openDetails and edits the amount there. The Calendar tab's list, BillInfoListWitchCalendarTabFragment, fills its bills through its own case in BillPageConsumer. That case is switching from BillDecorator.decorateBillInfo to BillUtils.fillBillInfoDefaults. Nothing in this test exercises it, so if that path stopped mapping the comma-separated tag text to tags, the test would still pass.

The simplest thing is to use the real bottom navigation, not build the fragment by hand. From MainTabFragment I take R.id.bottom_navigation, take its first child (the tab strip), and click child 1, which is the first of the middle tabs, Calendar. Then I wait until main.billInfoListWitchCalendarTabFragment exists, has a view, and holds a text view reading 日常. The fragment is created lazily and its list loads asynchronously, so each of those three conditions has to be in the wait. Checking only the last one would throw a null pointer before the tab appears. This needs an android.view.ViewGroup import.

After the check I click tab 0 to go back home. The details flow that follows probably expects the home page, so the rest of the test stays as it is. The class comment should say the Calendar tab row is covered too. The test pins down that the Calendar tab list shows the bill's tag after the switch to the new fill method.